The account screens still use the old helper names: `com.baidu.platformsdk.api.ResultCallback` (or `ResponseHandler` in places) for request callbacks, and `NetworkUtils2` for network checks. These are being consolidated project-wide. The name `ResultCallback` collides with the SDK's top-level generic callback, which makes the code confusing to read. The user-upgrade screen must move to the consolidated names with no change in behaviour, so it keeps compiling and stays consistent with the other account screens.

In the upgrade controller, the submit path builds an anonymous `com.baidu.platformsdk.api.ResultCallback` from `getContext()`. Its `onFailure(Context, int, String)` toasts the server's extra text, and both outcomes hide the loading status opened by `loadStatusShow(null)`. The mode switch calls `NetworkUtils2.isNetworkAvailable` to decide whether the fast-upgrade link is visible or invisible. Across the project, the context-bound request callback is becoming `ContextCallback` and the network helper `NetworkUtils`. The plain `ResultCallback` name moves to the generic result interface that used to be `ICallback`. If this file isn't updated, it probably won't compile, or worse, it will resolve to the wrong type.

This is a straight rename, so I swap the two imports and the one constructor site and leave the callback bodies alone. The existing override is `onFailure`, which matches what `ContextCallback` expects; AutoLoginController is being moved from `onError` to `onFailure` for the same reason. I still need to confirm that `ContextCallback` exposes `onSuccess`/`onFailure` with the same signatures, and that `NetworkUtils.isNetworkAvailable` takes a `Context`. The visibility check still runs only when the mode switches, and that stays as it is. A test should pin down that a failure shows the toast and hides the loading indicator, and that the link toggles correctly with and without a network.